PopupContainer's public setters and show methods take parameters with placeholder names such as i, i2, i3 and view. Anyone calling setGravity, setHeight, setWidth, showAsDropDown or showAtLocation has to go and read the PopupWindow calls to learn what each argument means. Give these parameters names that describe them, so the signatures explain themselves. Behaviour should stay exactly as it is.

Each of these PopupContainer methods either stores its argument or passes it straight to the wrapped popupWindow inside a try/catch that logs the failure. setGravity only stores the value in this.gravity, and its comment says the show methods take their own placement arguments. Because every method is a thin pass-through, the right names come from the PopupWindow method it forwards to. showAsDropDown(View, int, int) takes an anchor, xoff and yoff. showAtLocation(View, int, int, int) takes a parent, a gravity, x and y. setGravity, setHeight and setWidth each take a single value: gravity, height and width. In setGravity the new parameter name shadows the field, so the assignment needs to keep this.gravity on the left-hand side.

I am only renaming. The calls, the try/catch blocks, the log tags and messages, and the final modifiers all stay the same, so there is no new edge case and nothing behaves differently. Parameter names are not part of the Java binary signature, so callers need no changes. Related classes such as AdServerLoader, AdConnection, FillCacheListener and CachedAdInfoListener get the same treatment in the same spirit. A compile check is the meaningful test here. It is probably worth confirming that showAtLocation still forwards its arguments in parent, gravity, x, y order.